After a successful firmware flash, the tests only check which images reached the vehicle. Nothing confirms what the user sees next. Once the success dialog is confirmed, going back to the firmware page from its Settings row should report the vehicle as current, showing the version it now runs. A stale "update available" page would mislead riders into flashing again.

Right now the two flashing tests stop at the vehicle side. One asserts that the Ahrs and Controller images from the server's v1.4.0 folder landed in slots 4 and 6, and that exactly three images were written. The other asserts that VendorOne's v1.2.0 image landed in slot 9. Neither test dismisses the success dialog or revisits the page. So if the app kept the pre-flash version cached, the firmware page would keep offering the update, and the tests would still pass.

I'll add one small helper that both tests call at the end. It confirms the dialog with the "sure" string, taps Settings, and opens the settings list entry for the firmware page. That entry is row 6 for one vehicle type and row 8 for the other, so the row is passed in. The helper then waits for the "current_fm_new" text and checks that et_show_updateInfo starts with the valsaro_version label, the expected version and a newline. I'm matching only the start of that text because whatever follows the first line probably varies. Reopening through Settings, not just reading the page still on screen, checks that the version is read again rather than left over from before the flash.